The left-menu tests check each row's checked state by asking the adapter for a fresh view. That shows what the adapter would build, not what the ListView actually shows. So a row that looks selected in the test could still be wrong on screen. The tests should check the rows the list itself lays out, including after taps and menu updates.

Right now the tests call list.getAdapter().getView(ordinal, null, list), and some use a local row helper. Either way they inflate a detached view. Its checked state comes from the adapter's own logic, not from the ListView's choice state or the row it actually recycled and bound. A bug where the list's checked item drifts from getSelectedItem would slip past. I want a shared helper in this Portal test utility. It takes the activity and a LeftDrawerItem, gets the ListView from getLeftMenuFragment().getView(), and forces a measure and layout at a fixed size. The 4000-pixel height should be tall enough to hold every row, though I haven't confirmed that. The helper then returns getChildAt(item.ordinal() - getFirstVisiblePosition()).

This relies on the fragment's root view being the ListView and on the adapter positions matching LeftDrawerItem ordinals. Header views would shift those positions, so that still needs a check. The tests should pin down that GRADES is checked after tapping it, and that it stays checked while LIBRARY does not after tapping LIBRARY. They should also pin down that the checked row follows updateLeftMenu.